The ad wrapper classes (the IronSource banner and interstitial, the AdTiming interstitial and rewarded video, and probably others) each repeat their class name as a string literal in every debug log call. This duplication is easy to mistype, drifts if a class is renamed, and makes tags inconsistent across call sites. I want each class to log under one shared tag defined in that class, with the same tag text as today, so existing log filters keep matching. No change to behaviour, reporting or retry logic is wanted; this is purely a logging cleanup.

Right now every log call in CMPIronsourceBanner passes the literal "CMPIronsourceBanner" as the first argument to CMPISAdLog.d, and in one spot to CMPADTAdLog.d. That covers the constructor, init, requestAd and all six BannerListener callbacks. The sibling classes do the same with their own names: CMPIronsourceInterstitial, CMPAdtimingInterstitial and CMPAdtimingRewardedVideo each hard-code their class name at every call. Nothing is broken at runtime, but the same string appears about a dozen times per file.

The cost is maintenance. A typo in one literal quietly moves that message out from under a logcat filter, and renaming a class would need every literal updated by hand. Since the tag is meant to mean "this class", it should be defined once per class and referenced everywhere.

My plan is to route every call through a per-class TAG constant. I first need to check whether each class already declares one. If a class doesn't, I declare it as a private static final String holding exactly the current literal, so the text written to the log stays byte-for-byte the same. I considered deriving it with getSimpleName(), but that depends on the runtime class name. That could differ from today's text in some builds and break existing filters, so a fixed literal is the safer choice. I'm also not introducing a shared helper or changing the logger classes. The point is to remove duplication inside each class, not to redesign logging.

Scope matters here. Only the first argument changes, and every message string stays exactly as it is, including the retry message with its full-width colon and the error text appended from the SDK. The reporting calls, retry counters and visibility logic are left alone. Many calls sit inside anonymous listener classes (BannerListener, InterstitialListener, InterstitialAdListener, VideoAdListener). A static field on the outer class resolves there without qualification, so those call sites need no extra handling. I'll sweep the same pattern across the other wrapper classes, and probably a few more files beyond those I've listed. In each one I'll check that no call still passes a literal. I'll also check that no class picks up another class's tag by mistake, for example through copy-paste between the AdTiming interstitial and rewarded video.

Edge cases are minor. The constant must be a compile-time string so it has no initialisation-order concerns in constructors; the banner logs from its constructor before init runs. It must also not clash with any existing field named TAG. If a parent type or interface already defines a TAG with different text, a new declaration would shadow it, and I'll look at IAds to make sure it declares none.

For verification, the meaningful check is that the tag text in each class equals the class's simple name as used before. A small unit test can read each class's TAG through reflection and assert it matches the expected literal. Beyond that, a grep confirming no quoted class names remain as log tags keeps the cleanup complete. Behavioural tests around retries and reporting should pass unchanged, since none of that logic is touched.